The binding classes set TextView text through a project-local helper, bindingadapters.TextBindingAdapters.setText, when the stock androidx.databinding TextViewBindingAdapter already covers this. Text binding should go through the AndroidX adapter in every binding class, so there is a single well-known text path and no custom duplicate to keep in step.

Right now the fare family item binding, like many others, writes modelFareFamilyDisplayName and modelPrice into fareFamilyName and fareFamilyPrice by calling bindingadapters.TextBindingAdapters.setText inside the block guarded by dirtyFlags & 0x3L. Whatever that local helper adds over the stock adapter probably isn't needed. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and leave the dirty-flag conditions untouched. That way each view is updated under the same conditions as before. The fully qualified style stays as it is in files that already use it. In files that import the helper, such as CarParameterOptionBinding, I swap the imports instead. Its CompoundButtonBindingAdapter import also moves over to the AndroidX one.

Edge cases: the stock adapter should be checked for how it handles null text, since several bindings feed null when the view model is null. It probably also skips setText when the text is unchanged, which matters for spans and cursor state. Other call sites need the same swap, and any code still referring to the local helper needs checking before it can be dropped. A test should bind a model and check that both text views show the display name and price, including the null case.